The player lookup helpers have misleading names. The one that finds the player who chose the suit is called "shuffle". The one named "passed" actually finds the player who took the bribe. Callers read as if they do something else. Rename them so each name says which player it finds.

Today `findOnlyShuffle` calls `single(choseSuitPredicate)`, so it finds the player who chose the suit. In this file `DefaultScoringLogic` names the result `playerWhoPlayed` and hands its `playerId` to `buildCells`. `findOnlyPassed` is worse. It relies on a private `passedPredicate` that checks `isGotBribe`, the same thing `gotBribePredicate` already checks. I'll rename the first to `findOnlyChoseSuit` and the second to `findOnlyGotBribe`. The duplicate predicate goes away and the rename routes through `gotBribePredicate`. Neither predicate changes, so behaviour doesn't either.

Every call site has to move with the names. That means the scoring logic here, `DefaultLotResolver`'s `playerWhoChooseSuitGoFirst` branch, and the reducer that builds `LastBribeState`. I'll search the project for any other uses. A test should pin down that `findOnlyChoseSuit` returns the single suit chooser and `findOnlyGotBribe` returns the single bribe taker. Both should throw when no player matches or more than one does, because `single` enforces exactly one.